MultiTaskRunnable depends on three local helper classes for work the Play services library already does itself: wrapping a binder as an account accessor, building the "updating" dialog message, and checking whether Google Play services is still being updated. Keeping these private copies means parallel code that can drift from the library's behaviour and has to be maintained separately. The runnable should rely on the library's own binder wrapping, its own message text, and the availability object the host already holds. Dialog and update-detection behaviour should match what the library provides.

Right now, when the sign-in response's binder does not return a local IAccountAccessor, the runnable wraps it in an AccountAccessorProxy built with the descriptor string and a code of 2. The updating dialog takes its text from AvailabilityHelper.getMessage(updateActivity, 18). The receiver branch calls ServiceUtils.isUpdating(applicationContext) to decide whether the update has already finished and the pending failure can be cleared. All three are homegrown helpers that mirror library functionality, so each is a place where our behaviour can quietly differ from the library's.

I'll use IAccountAccessor.Stub.asInterface(iBinder) for the binder. It does the local-interface check itself and creates the proper proxy, so the result is equivalent and the explicit descriptor string goes away. For the message I'll call zac.zad with the same status code 18. The name is unclear, but it is the library's internal text builder and returns the same kind of string. For the update check I'll call receiverHost.availability.isUninstalledAppPossiblyUpdating(applicationContext, "com.google.android.gms") rather than adding another static utility. That goes through the availability instance the host already carries, which probably keeps any test double for availability in effect. Once these three helpers have no callers left they can be deleted, but other files may still use AccountAccessorProxy, AvailabilityHelper or ServiceUtils, so that needs checking first.

Tests should cover three things. A remote binder must come back as a usable IAccountAccessor. The updating dialog's message must match the library text for code 18. When availability reports the package as not updating, pendingFailure must be cleared and message 3 posted; when it reports updating, the receiver must stay registered.